The subscription-management screen's view model still calls the account API through the old login-request helper and builds its "cancel done" event with the old unit-event constructor. Both are being replaced across the account module, so this view model has to move to the current API request helper and event creation. Loading the agreement and cancelling it must keep working as before.

Right now getSubBean runs getAliAgreement inside launchAiDrawLoginApi and assigns the result to subBeanLiveData. cancelSub calls unbindAliAgreement with the loaded agreementNo, or an empty string if no bean has loaded yet. It shows a failure toast in onError and, on success, sets cancelResultLiveData to a fresh UnitEvent. The other view models (VipViewModel, DetainViewModel, PreVipViewModel) are moving to aiDrawLoginApi and the top-level newEvent/newUnitEvent functions, so this file has to follow or it stops compiling once the old names go away.

Both blocks assign LiveData.value directly, and that must happen on the main thread. DetainViewModel calls aiDrawLoginApi with no dispatcher, but I would rather not rely on a default I haven't checked here. So I pass Dispatchers.Main explicitly, the same as VipViewModel does for its getUserInfo refresh. The block bodies keep calling the API methods on the receiver, so they stay the same apart from the event factory. I keep the onError toast, and I keep the empty-string agreementNo fallback as it is. cancelRsp stays unused. A test should check that subBeanLiveData receives the loaded bean on the main thread, that a successful cancel posts exactly one event, and that a failed cancel shows the toast and posts no event.